Some screen code reads the views of the image overlay layout under different names: start/stop hint images and start/stop bet labels. ImageOverlayBinding2 only exposes imageFourth, imageFifth, titleText and subtitleText under their existing names. That code cannot reach those views, so those reads need to resolve to the right existing views.

ImageOverlayBinding2 holds @NonNull ImageView fields such as imageFourth and imageFifth, and TextViews titleText and subtitleText, all set in the private constructor. Code elsewhere probably refers to these views by screen-specific names: a start hint, a stop hint, a start bet text and a stop bet text. The binding has none of them. I'll add four fields that point at the same view objects. Renaming the existing fields would break every current caller. Adding new views to bind() would need new IDs and a layout change. GridBinding gets the same treatment, and so do the commission names on CardItemBinding4.

The new fields have no @NonNull, unlike their neighbours. They are still assigned from the same constructor arguments, so they are never null once constructed. No constructor signature changes. The mapping pairs imageFourth with the start hint, imageFifth with the stop hint, titleText with start bet and subtitleText with stop bet. A test should bind the layout and assert that each new field is the same instance as its source field, so a swap gets caught.